When an app is uninstalled while the installed-apps page of the app manager is open, the app's row stays on screen. The uninstall callback removes the package from the fragment's internal list, but the list the user sees is never refreshed, so the uninstalled app keeps showing until the page is rebuilt. The page should drop the uninstalled app's row right away and keep the others. A regression test should confirm that after an uninstall only the remaining apps are listed.

FragmentAppManagerInstall registers an uninstall callback with ServiceManager. When it fires, the callback returns early if the fragment has no context. Otherwise it finds the first entry in listData whose pkgName matches and removes it. The comment there already says the adapter is not notified. The RecyclerView is driven by the adapter's own items list, which is probably a separate collection from listData, so the removal never reaches the screen.

I'll keep the listData removal and also remove the first matching entry from adapter?.items, then call notifyDataSetChanged on the adapter. A narrower notifyItemRemoved would need the index and assumes the adapter's rows line up exactly with listData, and I can't rely on that. A full refresh is cheap for a list this size and avoids stale-position bugs. Both adapter accesses are null-safe so a callback that arrives before the adapter exists only updates listData. Notifying only when a match is found avoids a pointless redraw for packages the page isn't showing. The existing context-null guard still covers callbacks after the view is gone. The comment needs updating to describe the new behaviour.

The test creates ServiceManager, opens the home activity, and builds the fragment with an adapter holding two apps, notes and maps. It attaches the fragment and waits for two rows. It then invokes mUninstallCallback with the notes package and waits for one row. It checks that the adapter's items contain only maps and that the RecyclerView's childCount is 1. That confirms both the data change and the visible refresh.